The new-SMS voice model still calls helpers that other parts of the codebase have moved away from. It uses the `isPhoneNumber` string extension from `util` to recognise typed numbers, and `ContactsHelper.readContacts` to load the device contact list. Sibling view models and dialogs now use the shared phone check in `StringUtils2` and the current `ContactsHelper` API. This model should match them, so that recipient parsing and contact loading behave the same as everywhere else and the model keeps building as those helpers change.

In IVoiceNewSmsModel, phone recognition runs in three places. The recipient input path checks a segment with no "、" separator. parseSegment checks each segment. findContactPair uses the check to decide whether a typed number may contain a stored contact number. All three call `input.isPhoneNumber()` or `s.isPhoneNumber()` from `util`. Other view models are moving to `StringUtils2.isPhone`; IVoiceNumberAddModel already switches from `isValidPhone` to it. That leaves this file on a separate validator whose rules may differ. If they do, the same string could count as a number here and not on the add-number screen.

I will replace each of the three calls with `StringUtils2.isPhone(...)` and swap the import. The surrounding logic stays as it is:
- Unmatched numbers still become (number, number).
- A matched contact still supplies its name and stored number.
- An exact or contains match on `contactData.phone` still returns at once.
- The looser reverse-contains match still applies only when the input is a phone number.

In loadContactList, `ContactsHelper.readContacts` becomes `loadContacts`, in line with the other renames in ContactsHelper (`insertContact`, `getContact`). I assume the result still goes through the `isNullOrEmptyList` check, so an empty list still ends in `onError`. I should confirm that `loadContacts` returns the same nullable list type.

The main risk is any difference between `isPhone` and `isPhoneNumber`. Examples are a leading "+", spaces, dashes, or length limits. A difference would change whether a bare name or a partial number is treated as a phone. Tests should pin down:
- a plain digit string parsed as (number, number) when no contact matches;
- a number that matches a stored contact resolving to the contact's name;
- a name-like string not treated as a phone;
- a "、"-separated list parsing each segment the same way.